Running the skill points command from the server console or a command block crashes the permission check, because it assumes the sender is a player. Non-player senders should get the normal permission handling instead. Tab completion also marks the wrong argument position as the username.

Right now func_71519_b casts the sender straight to EntityPlayer and looks up its profile in the server's op list via func_152596_g. For a console, RCON or command-block sender that cast throws ClassCastException. I'll guard it with an instanceof check. Players keep the op-list test, and every other sender falls back to super.func_71519_b, so CommandBase's default rule decides. I prefer that to returning true or false outright, because the base class already knows how to handle those sender kinds. The same pattern applies to the other op-gated commands, like CommandSymbiote, CommandKiryu and CommandLevel, so they should all behave the same way.

func_82358_a reports which argument index holds a username. It returns true for index 0, and the args array is not consulted. The player name probably sits after a subcommand, so it should be index 1. That also depends on how processCommand parses args, which still needs a look. Tests should check that a non-player sender reaches the default check without throwing, that an op player passes and a non-op player fails, and that only index 1 reports true.